The DAO classes for the keyless link and display tables, such as CAdBrandDisplayListDao, are written against DAO base, property and config types whose names are unclear: a_2, f and b.a.a.c.a_2. They should be expressed in terms of the greenDAO library's own DAO, property and config types. That way they read as ordinary greenDAO DAOs, match the rest of the data layer and can be understood and maintained without guessing what each cryptic name stands for.

Right now CAdBrandDisplayListDao extends a_2 with the entity and Void as type arguments. Both constructors take a b.a.a.c.a_2 config and pass it straight to super. The nested Properties class declares CAdCode, BrandCode and Order as instances of f, with indexes 0 to 2 and the column names CAD_CODE, BRAND_CODE and ORDER. The behaviour is fine. The problem is naming: a_2 appears both as the base class and as a differently-packaged config type, which is confusing. These roles line up with greenDAO's AbstractDao, Property and DaoConfig, so I swap the imports and type references to those.

I keep every constructor argument, index, Java type and column name exactly as it is. The Javadoc says the indexes must match createTable, so changing them would break the readEntity offsets. The sibling DAOs get the same treatment: CAdBrandLinkList, CAdProductLinkList, CAdCatDisplayList, CAdProductDisplayList and ProductRankList. Otherwise the package would mix two vocabularies. DaoSession and whatever builds these DAOs with a config probably need the same update, and I still need to check them. The project also has to compile against the de.greenrobot.dao package, so I need to confirm that dependency is present. A useful test would open a session, insert and query a CAdBrandDisplayList row, and check that the Properties still map to the right columns. It should also confirm that the key methods still return null for these keyless tables.